The targeting goal in Context still reads follow range from ProfileStore and checks a player's abilities through the invulnerable field. Neighbouring mob and goal classes now use Attributes and abilities.sortAscending. Context should match them so it builds and behaves the same way.

Context decides whether a target is valid. It rejects a LivingEntity2 whose abilities.invulnerable is set. getFollowRange() looks up ProfileStore.followRange on the owner and returns getRate() from the result, with 16.0 as the alternative. The surrounding classes use a different vocabulary. Enderman, Giant, MotionController, CombatGoal and PathNavigator read attributes through Attributes.maxHealth, movementSpeed, attackDamage and followRange. TargetPredicate checks abilities.sortAscending where Context checks invulnerable. If Context stays on the old names, it no longer lines up with those classes. I could keep a ProfileStore alias, but that leaves two names for one attribute. Pointing Context at Attributes.followRange and abilities.sortAscending keeps one source of truth.

The name sortAscending is unclear. It stands where invulnerable stood in both Context and TargetPredicate, so I treat it as the same "do not target this player" flag and leave the logic alone. I also need to search the project for any remaining ProfileStore or abilities.invulnerable references. A test should confirm that a player with that flag set is rejected as a target, and that getFollowRange returns the owner's follow range attribute value.